The antenna calculator fragments (Flex, Coco, Cloverleaf, Double Biquad and others) share save and restore code that is hard to read. Their lifecycle methods are full of single-use temporaries with unhelpful names like title2, d, i and dataLoop2Json. Catch variables are numbered e2 and e3, and a context named applicationContext actually holds the base context. The goal is to tidy this code in every fragment without changing what is saved, restored or shown, so the shared pattern is easier to read and compare across screens.

Right now onPause in this fragment hides the custom keyboard through a local copy of binder. It then reads the frequency text in four steps: get the text, replace comma with dot, parse a double, assign it to data.frequency. Next it stores the spinner position in its own try, and if data is non-null it writes the JSON under "DATAFLEX" to the default shared preferences. onResume reads the keyboard setting into a separately declared boolean and attaches or detaches the CustomKeyboardController. It registers or clears the back handler through a local MainActivity variable, then loads the JSON and pushes the frequency and index into the views through temporaries d and i. Apart from dataLoop2Json and the local copy of binder, none of these intermediates is used twice. Each one just adds a name the reader has to track.

The trouble is only readability, and it repeats in every fragment with the same skeleton. So I want to make the same edits in each one and keep them identical in shape, and not restructure any single screen. I'm deliberately not pulling the save and restore logic into a shared base class or helper, even though the repetition invites it. That is a larger change that would touch the lifecycle ordering and the per-screen preference keys. Here I want something that is obviously behavior-preserving.

The edits are these. I drop the comments after each @Override, which just repeat the supertype. I inline the frequency parse into one expression and use binder directly for the null check and hide call. The keyboard check goes straight into the if condition, and the back handler is assigned through a cast of requireActivity() without a local. applicationContext becomes baseContext, because it holds getBaseContext() and the old name misleads. dataLoop2Json becomes json. Both catch variables become e, which is legal because each try has its own scope.

I need to check that the inlining keeps the exception behavior. In the frequency assignment, Java evaluates the this.data reference and then the right-hand side before the null check on the target. So if data is null, or if the text fails to parse, an exception is still thrown inside the same try and swallowed. The old frequency stays either way, as the existing comment says. In onResume the keyboard preference is still read after super.onResume(), and setText still runs before setSelection, so the order of effects on the views doesn't change. The catch that falls back to a fresh FlexData when data is null stays as it is. The "if (this.data != null)" guard before writing preferences also stays, so an unloaded fragment still writes nothing.

Other files have to change too. CocoFragment, CloverleafFragment and DoubleBiquadFragment get the same treatment, including their extra spinner fields such as insulationIndex and leafIndex. Their catch variables e2 and e3 also collapse to e. I'll go through the remaining fragments that follow this pattern the same way, and check each one's keys and view ids so that nothing but naming and inlining moves.

For tests, I'd pin down the round trip. A frequency typed with a comma decimal separator should be saved as a dot-parsed double under the fragment's key, and come back formatted after resume. Unparsable text should leave the previously stored frequency in place while the spinner index is still saved. A pause before any data is loaded should leave the stored preference untouched. Toggling the keyboard preference between resumes should set MainActivity.backHandler to the fragment and then clear it to null.